The picture-book speaking screen and the music screen name the same share actions differently: one has "share" and "share to timeline", the other has "share to session" and "share to timeline". The recorder listener and the data-error callback also have inconsistent names. The screen should implement the shared callbacks under one consistent naming, so that a single share listener and recorder contract serves every screen.

PicBookSpeakActivity registers itself on VoiceRecorder through setRecordListener. It overrides requestShare and requestShareTimeline, which set shareType to 0 or 1 and build a WeChatShareReq with bookNumber. It also overrides showError(String) to toast the message. MusicActivity implements the same two share actions as shareToSession and shareToTimeline. The share listener and the recorder are being renamed to one vocabulary, with onShareToFriend and onShareToMoment for sharing and setListener for the recorder, so both screens need to follow.

BaseActivity is gaining its own showError(String) that toasts. The HomeDataView error path probably gets a distinct name, showDataError, so the view-level error callback stays separate from the BaseView one. I still need to check that HomeDataView and its presenter call that new name. I only rename the methods here. Their bodies stay the same, so friend still maps to shareType 0 and moment to 1. Everything else to confirm comes from compilation: every @Override must resolve, and any other implementers of these interfaces must be renamed too. A test should pin the friend/moment mapping to shareType and check that bookNumber reaches the request.